The transfer code tells downloads from uploads by the bare numbers 1 and 2, and network types by 100, 10 and 11, scattered across the manager, the engines and the request classes. A reader cannot tell what a check means, and a mistyped number would pass silently. The checks should read by name while behaving exactly as they do now.

Right now TransMgr compares request and task types against the literal 1 to pick between mDownloadTasks and mUploadTask, both in the task lookup and in findRunningTaskCount. notifySchdulerOnNetConnected passes 1, and notifySchdulerTransfer checks for 1 to decide whether to build a DownloadRequest or an UploadRequest marker. The same 1 and 2 appear in DownloadEngine, UploadEngine, SchedulerEngine and UploadRequest's mType. RealEngine and UploadRequest.Builder use 100, 10 and 11 for network types. Nothing is broken yet, but the intent is hidden, and every new caller has to know the numbers.

I'll name the transfer types on Request, as TransType.DOWNLOAD and TransType.UPLOAD, because the type lives on the request. The network types go in a shared Constant.NetType holding ALL, WIFI and MOBILE. The values must stay 1, 2, 100, 10 and 11, since tasks may already hold these ints. I'll keep the fields and parameters as int and not switch to an enum, so no signatures or stored values change. The else branches stay as they are, so any value other than DOWNLOAD still counts as an upload. I still need to grep for any remaining literal 1 or 2 used as a type. Tests should confirm that findRunningTaskCount and notifySchdulerTransfer behave the same for both types.